In SamplingRateTracker, the local variable that holds the joined sample descriptions is named `sampleRate`. That name suggests a single rate, but the variable is a " / "-separated list of formatted sample labels. Rename it so it says what it holds and the surrounding label-building code is easier to read. Behaviour must not change.

After a sample is added to `samples`, the method maps every sample through `formatSample`, joins the results with " / ", and stores the string in `sampleRate`. That string becomes `detailLabel` directly when there is one sample. When there are several, it is passed as the argument to `Messages.getString` under one of the label keys, for example "different.allocation.sampling.intervals.label". The actual rate-like value here is `ratio`, derived from `reference.getInterval()` clamped to at least 1. Calling the joined labels `sampleRate` invites confusion between the two.

I'm renaming the local to `sampleLabels` and updating its two uses. I'm leaving the method's structure, the message keys and `ratio` alone. The variable is method-local, so nothing else in the project should reference it. The output passed to `showRecordingRate` stays identical, so existing tests on the detail label should still pass unchanged and no new test is needed.